The adapter binding code in the found screen casts the row's data binding to `ItemBannerBinding` or `ItemFoundMenuBinding` right after already checking its type. The compiler flags these casts as redundant. I want them gone so the build output stays clean, with no change in behaviour.

In the position-based `when` inside `FoundFragment`'s adapter, each branch first checks `holder.dataBinding is ItemBannerBinding` (or `is ItemFoundMenuBinding`). It then assigns a local with an explicit `as` cast to the same type. Since the compiler calls these casts redundant, `holder.dataBinding` is probably a stable property that Kotlin smart-casts inside the `if`. That makes the cast noise.

I could restructure the branches into a `when (val b = holder.dataBinding)` with type patterns. But that changes more than needed and mixes position and type dispatch. So I only drop the `as` and keep the local `dataBinding` name, which leaves the rest of each branch untouched. If the smart cast ever stopped applying, for example because the property became a `var` or moved to another module, compilation would fail loudly rather than misbehave. The separate cast of `datas[position].data` to `List<BannerBean>` is a different matter, and I leave it alone here.

This belongs with similar warning cleanups elsewhere, such as the redundant cast in the special-detail screen and the shadowed `context` in the map dialog. To verify, the project should build without the redundant-cast warnings. The banner row should still get its adapter, and the platform menu icon should still open the company list.